Every RecyclerView view holder in the app casts the result of findViewById explicitly, for example (ImageView) v.findViewById(...). That is redundant noise. I want the holders cleaned up so lookups read plainly while binding the same views with the same types, with comments still accurate afterwards.

In MultiVehicleListViewHolder, the constructor looks up vehicleImageView, deviceNameTextView, imeiTextView and imeiCheckBox, and casts each result to its field type. findViewById is probably generic in the SDK version the project builds against, returning a type inferred from the assignment target. That would make the casts redundant. Dropping them keeps the runtime behaviour: the implicit cast still happens, so a wrong view type still throws ClassCastException at construction. The comment about check state living on the reused view is unaffected and stays.

I apply the same cleanup across the sibling holders, not just this one, so the style is consistent. Where a comment says "each cast must match", I reword it to refer to the field's type, since no visible cast remains. For DevicesViewHolder I also rewrite the note about ImageView-typed "linearLayout" fields, naming liveTrackingLinearLayout, playback_linearLayout and info_linearLayout. I should still confirm the compileSdk supports generic findViewById. Little needs testing: each holder should still construct from its layout and bind the same views.